The subscription model's JSON field mappings rely on an unclear annotation, `d9.b_2`, instead of the standard Gson one, so it is doubtful that server fields like "sub", "trial" or "android_in_app" map reliably. The model should map these fields with Gson as its sibling subscription classes do. The trial line in the subscription summary should show when the trial ends.

`SubscriptionContainer` marks each of its six nullable fields with `@b_2("…")`, imported from `d9.b_2`. What that annotation is remains unclear. `SubscriptionInfo` and `InAppProductMapper` in the same package are moving to plain library types: Gson's `SerializedName` in one, and billing's `ProductDetails` in the other. This class should follow. I am replacing each annotation with `@SerializedName` and keeping every JSON name exactly as it is. That includes the camel-case "isVipManufacturer" next to the snake-case "apple_in_app" and "android_in_app", because the wire format should not change. Only the import and the annotation name change. The field names and their null defaults stay the same.

The summary list adds one line per present entry. The web, Apple and Android entries append their `key`. The trial entry also appends `it.key`, which is probably less useful than showing when the trial ends, so I am switching it to the trial's `formattedEndDate`. Whether that property exists on `Trial`, and what it returns for a missing date, still needs a look. The freemium line stays unchanged: only an explicit true adds it.

A test should deserialize a sample JSON with all six keys and check that every field is filled. It should also check that the trial summary line contains the formatted end date.